EventActivity reloads the no-bus tab by passing the bare number 3 to tabChanged, both in onResume and after the cancel callback. A reader can't tell from that literal which tab it means. The code should name that tab type so intent is clear and call sites stay consistent with the rest of the tab handling.

In onResume and in the onResult callback after a cancel, EventActivity calls tabChanged(3, getString(R.string.title_nobus)). The 3 is a magic number. It only makes sense if you already know that it maps to the no-bus list type, and it would silently go stale if the type codes ever changed. The project is already swapping literals for named values elsewhere, such as Build.VERSION_CODES and HttpURLConnection.HTTP_OK, so this fits the same cleanup.

I'll replace both literals with a TYPE_NOBUS constant whose value must stay 3, so behaviour doesn't change. If the class already has tab-type constants, I'll probably reuse or extend that set rather than start a parallel one. I still need to check whether other tabChanged callers in this file use raw numbers too. No new test is really needed. The thing to pin down is that resuming and cancelling still reload the no-bus list.